Several coroutine tasks that the login screen launches have names that probably do not match what they actually do, such as moving focus or navigating after a delay. Anyone reading the fragment or its callback is misled. The names should say what each task does, and behaviour should stay the same.

When the arguments carry COLLAPSE_LEFT_MENU as true, LoginFragment launches CollapseLeftMenuTask on the fragment's scope. The activeState observer uses LoginFragmentCallback with type 3, and its default branch launches InactiveStateTask when the flag is false. The callback also launches PaymentCompletedTask and NavigateAfterLoginTask. From their bodies, these tasks probably focus an item or navigate after a delay, not what their names suggest. I will rename each class after its effect. The launch conditions, the scope obtained through com.bumptech.glide.d_2.v, the null arguments and the trailing 3 all stay as they are.

The rename has to reach the class declarations themselves and every place that constructs them, including LoginFragmentCallback. The comment that names the task launched for type 3 must change too, or it will point at a class that no longer exists. I should search the project for any other references before I finish. Since this is a pure rename, a test should check that the same task still runs when COLLAPSE_LEFT_MENU is true and in the false-flag default branch, and that no task runs when the argument is false or missing.